The injecting base activities, such as CouponBaseActivity and its ValraZoPlus siblings, depend on types and methods with unclear short names like r8.a_2, h_2, t8.c_2, t8.b_2, d.b_2 and q8.a_2, with members called w(), a(), b() and c(). Nobody can tell from reading them what lifecycle hook, view model factory or saved-state holder is involved, which makes them risky to maintain or debug. These activities should be written against the Hilt and AndroidX APIs they actually use, with readable names. Injection, view model creation and cleanup must behave exactly as they do now.

Today CouponBaseActivity registers a context-available listener that calls inject(). inject() runs once, guarded by the injected flag, and passes the activity to the injector returned by w(). w() goes through getComponentManager(), which lazily builds a single r8.a_2 with double-checked locking on a volatile field and componentLock. injectIfNeeded checks whether the application is a t8.b_2. If so, it takes an h_2 from the manager, stores it in componentHelper, and when b() is true calls c() with the default view model creation extras. onDestroy calls a() on componentHelper if it was set, and getDefaultViewModelProviderFactory wraps the super factory through q8.a_2.a.

None of that logic is wrong. The problem is that every collaborator has an unclear name. The shape of the code, with a component manager, a saved-state holder, a context-available listener and a default view model factory wrapper, matches Hilt's activity injection pattern closely. So I want each of these references to name the real types: OnContextAvailableListener with onContextAvailable, GeneratedComponentManagerHolder with generatedComponent(), ActivityComponentManager, SavedStateHandleHolder with isInvalid, setExtras and clear, GeneratedComponentManager for the application check, DefaultViewModelFactories.getActivityFactory, and UnsafeCasts.unsafeCast in inject().

I could leave the short names in place and rely on comments, or add thin wrapper methods with readable names. Either option keeps two vocabularies side by side. The class also has to satisfy the holder interface, which fixes the method names. generatedComponent() carries @Override, and renaming getComponentManager() to componentManager() probably matches what that interface expects as well. A straight rename is therefore simpler and more honest than any wrapper. I keep the field names componentHelper and componentManager, the lock, the injected flag, and the overridable createComponentManager hook, so subclasses are unaffected apart from the renamed accessor.

The edge cases are the ones the code already handles, and the rename must not disturb them. If the application is not a GeneratedComponentManager, componentHelper stays null and onDestroy must still skip clear(). I update that comment so it names the real interface. The holder's extras are set only when isInvalid() returns true, mirroring the current b() check. The double-checked locking stays as it is, so concurrent first calls still produce one manager. The doc comment on createComponentManager, and comments in the sibling classes, still mention getComponentManager. They need a wording pass so they do not point at a method that no longer exists.

The same treatment applies to ValraZoPlusContentBaseActivity, ValraZoPlusBaseActivity, ValraZoPlusEditorDetailBaseActivity and the other injecting base activities. They follow the identical pattern, some on BaseCustomActivity and some on BaseActivity, and they should stay consistent with each other. Anything elsewhere in the project that calls getComponentManager() or w() on these activities, or refers to the old interface types, probably needs updating too. I will search for those before finishing. The generated injector interfaces, such as CouponActivityInjector, keep their injectMembers signature and should not need changes.

Tests should pin down the behaviour the rename must preserve. Field injection should happen exactly once even if the context-available callback fires again. Repeated calls to componentManager() should return the same instance. With a non-Hilt application, componentHelper should stay null and onDestroy should complete without error. With a Hilt application, the holder should receive the creation extras only when it reports itself invalid, and be cleared on destroy. A build that compiles all the base activities against the library types is the first check.